The renderer's selection and marquee drawing code uses cryptic two-letter array names (sb, mb) for the bounding-box coordinates it passes to the wireframe renderer. Along with similar terse names elsewhere in the mod, this makes the code harder to read and review. The wanted outcome is clearer, self-describing names here, with no change to what gets drawn or how it looks.

In ArchitectRenderer, the selection wireframe comes from selectionManager.getBoundingBox(), and while isMarquee3DDragging() is true the marquee box comes from getMarquee3DBounds(). Each result is stored in a local int array, checked for null, and then indices 0–2 are passed as the min corner and 3–5 plus 1.0f as the max corner to renderBoxWireframe. Both boxes use the same colour arguments (1.0f, 0.85f, 0.2f, 0.95f). The locals are called sb and mb, and the reader has to guess what they mean. I want the names to say what the arrays hold, so I will use selectionBounds and marqueeBounds. This is a pure rename, and the names stay local to their if-blocks.

I am deliberately not pulling out a helper for the repeated "bounds plus one" call, and not replacing the int arrays with a record. That would change the shape of the code for what is meant to be a readability pass. Other files get the same kind of rename, such as seedX/seedY/seedBlocks, isSingleplayer and WEIGHTS_TYPE, so it fits as one cleanup. Behaviour must stay identical: same indices, same +1.0f offsets, same colours. There is nothing new to test beyond confirming that it compiles and that the selection and marquee boxes still render as before.